The Wi-Fi provisioning feature exists as a module, but the app never wires it in. Its dependencies aren't registered at startup and its screens can't be reached from the main navigation. Users should be able to open and use Wi-Fi provisioning like the other features.

At startup, MeshUtilApplication calls startKoin and registers one module per feature. It uses two styles. Discovery and settings go through aliased helper functions that take the module instance, such as discoveryModule(FeatureDiscoveryModule()). The widget feature uses an extension call, FeatureWidgetModule().widgetModule(). The Wi-Fi provision feature has no entry, so anything its screens inject would fail to resolve. I'll import FeatureWifiProvisionModule and its generated `module` extension under the alias wifiProvisionModule. Then I'll add FeatureWifiProvisionModule().wifiProvisionModule() to the list, following the widget pattern. That pattern fits because the feature probably exposes `module` as an extension, though I still need to check its di package.

Registration alone isn't enough. MainActivity also has to call wifiProvisionGraph(backStack) next to the firmware and discovery graphs so the screens are reachable. A useful check is a Koin verification or startup test confirming that the feature's view models resolve once the app graph is built.